The Info screen opens the database, runs the info query, and closes the database right away, but the list adapter keeps reading the cursor afterward. The info list should show its rows reliably, with the database and cursor released only when the screen is destroyed.

In onActivityCreated, InfoListFragment gets a SQLiteDatabase from Util.getDatabase, runs rawQuery for query_info, and calls db.close() before it hands the cursor to InfoAdapter. The old comment claims the open cursor keeps the database alive until onDestroy. I shouldn't rely on that. The adapter reads the cursor lazily while the list shows and scrolls, so a database closed underneath it can probably make row reads fail or come back empty. The fix is to keep the database in a field, drop the early close, and close both cursor and database in onDestroy.

An alternative is to copy the rows out eagerly and then close everything. That would change InfoAdapter, which takes a Cursor, so keeping both open is the smaller change. In onDestroy I check db for null. The cursor is assigned right after db, so if db is set, cursor is almost certainly set too. The exception is rawQuery throwing, so that case deserves a look. A test should open Info from the dashboard, wait for the list to fill, and check the row texts.